String resources such as the token-expired tip, the gift-code and countdown formats, and the SDK config values are looked up through a holder named for dimensions. That name misleads anyone reading the code. The string IDs should be reachable under a name that says they are strings, with no change in behavior.

In LoginController, the offline path calls activity.getString(DimenIds.TOKEN_EXPIRED_TIP) to build the failure message. It then saves the uid as a login record and reports code -3 to AnalyticsManager. Every getString call across the SDK goes through DimenIds in the same way. The values are string resource IDs, so the holder's name is wrong. It suggests dimension values and invites misuse. The fix is to rename the holder to StringIds. Adding an alias or keeping both would leave the confusing name in circulation.

This file needs only its import and the one lookup switched. The same change repeats in LinkFailureTask, DetailsDialog, FloatLoginView, CopyDialog, SdkConfig, AccountSwitchFragment and probably other places. I still need to check that the holder class itself is renamed with every field kept, and that no DimenIds reference is left. Behavior should not change. A test should check that the offline refresh still reports -3 with the same message text and still saves the login record.